LocationTracker calls Play Services location APIs through meaningless single-letter methods such as G(), c0() and a0(). These calls are unreadable and break when the library version changes. They should use the library's documented public methods so the code is maintainable and builds against the published API.

At present, onLocationResult reads the newest fix through locationResult.G(). The update setup builds its request with LocationRequest.G(), then sets priority with c0(PRIORITY_HIGH_ACCURACY) and a 500 ms interval with a0(500). Going by how each one is used, these look like the last-location getter, the factory, and the priority and interval setters. The names carry no meaning, though, and are unlikely to hold steady across library versions. So I map each one to its documented name: getLastLocation(), create(), setPriority() and setInterval(). The behaviour stays the same: the null checks remain, the request still uses high accuracy at 500, and it still runs on the main looper.

I could reach for the newer LocationRequest builder instead. I'd rather keep a straight rename here, though, so behaviour doesn't change and the risk stays low. Other files in the project probably use the same opaque calls and need the same treatment. A test should check that a delivered location result updates lastLocation, and that the request carries high-accuracy priority and the 500 interval.